The launcher's app-list code has redundant casts and unclear names: an explicit long cast in item IDs, String casts on list elements, magic drag-action numbers, and terse variable names. It should be cleaned up for readability with no change in behaviour, so that later work is easier.

In AppListAdapter, getItemId returns the position with an explicit cast to long, but an int widens to long on its own. getView casts the result of activity.hiddenApps.get(position) to String in two places: once when it creates a new view through createAppView, and once when it rebinds an existing AppItemView. Those casts are probably leftovers from a time before hiddenApps was a typed list. I still need to check that hiddenApps is declared with String as its element type, because only then can the casts go without a compile error. I leave the logic alone. The bounds check that falls back to an empty string stays, and so does the view-reuse path through getTag.

The same sweep covers related files. I rename variables in the package receiver and the database, such as p, avts and ai, to descriptive names. I replace the literal drag actions 3 and 5 in the drag listeners with the DragEvent constants. In RemoveAppDragListener, the drop case falls through into default, and default only breaks, so behaviour is the same either way. Since none of this changes behaviour, existing tests should pass unchanged. A quick check should confirm that the hidden list still renders and rebinds correctly when views are recycled.